The local variable names in the MemberItemBinding bind method do not say what they hold. A boolean that is just the negation of article.hasCover() carries a misspelled view name, and the built cover URL is named after the view as well. This makes the code hard to read and maintain. The variables should be renamed after the values they hold, and behaviour should stay exactly the same.

In MemberItemBinding's execute-bindings method, two locals have names that mix the source expression with a garbled view name: inverseArticleHasCoverViewAvaatar holds !articleHasCover, and articleCoverViewAvaatar holds ApiClient.buildUrl(cover). Both names are misleading ("Avaatar" is a typo, and the value is not a view). I'm renaming them to notArticleHasCover and articleCoverUrl, which describe what each value is. The same naming clean-up is underway in the sibling binding classes, such as MessageItemBinding's notTroubleActionShowUrgent and HomeRecordItemBinding's deleteButtonHidden, so the style matches across them. I'm keeping the "not" prefix here rather than something like coverHidden because that stays closest to the read !article.hasCover() comment right above it.

This is a pure rename of method locals. The dirty-flag mask of 3 is unchanged, and so are the order of setGone and ImageLoader.load and the img_default placeholder. The load still runs when the cover is gone or null, and I'm deliberately not touching that. The new names must not collide with existing fields such as createTimeText or avatarView. A quick check suggests they don't. Nothing outside the method refers to these locals, so no other code needs updating. A binding test should still check that avatarView is gone when hasCover() is false, and that ImageLoader receives the built cover URL and the placeholder.